Several list view holders, including the student verification banner, the referral cards and the season header, still explicitly cast the result of every view lookup to the type they are assigning to. These casts are redundant, the IDE and lint flag them, and they clutter already repetitive binding code. They can also drift out of step with the declared variable type. I want these lookups written without the needless casts so the warnings go away and the binding code reads cleanly. Nothing users see should change: texts, visibility and click handling must behave exactly as they do today.

In this view holder, each shown-state method (`onReset`, `onStop` and the resend handler) takes `this.itemView`, looks up the container and labels by id, and assigns each result to a `ConstraintLayout` or `TextView` local with an explicit cast. Each shown state then shows the container, sets the description and button texts from resources, and binds new click listeners. `onStart` only hides the container. The comments point out that listeners are replaced on every shown state and that texts are read fresh from resources, and none of that logic needs to change.

The reason for the work is that `findViewById` is generic in the framework. The return type is inferred from the assignment target, so a cast in front of a lookup that is assigned straight to a typed local does nothing except draw a redundant-cast warning. The sibling view holders (the two referral holders and the season holder) follow the same pattern, so I am applying one rule across all of them rather than fixing a single file. In the season holder, some lookups are cast to `AppCompatTextView` while being assigned to `TextView`. Without the cast, the inferred type becomes `TextView`, so that import is probably no longer used and should go.

I only remove casts where the lookup is assigned directly to a declared local, because that is where inference supplies the type. I leave the chained form alone, `((TextView)rootView.findViewById(...)).setOnClickListener(...)`, along with similar chained or secondary lookups such as the second image lookup in the referral holders. In the chained expressions there is no assignment target to drive inference. Changing them would mean either restructuring into locals or relying on the `View` fallback, and that goes beyond a mechanical cleanup. I also considered merging the repeated lookups in each state into shared helpers, but that is a refactor with its own risk. The task is only to remove noise.

On edge cases: the generic version still performs a checked cast at the assignment. If an id ever resolved to a view of the wrong type, the failure would still happen at the same point. The one small difference is in the season holder. The old `AppCompatTextView` cast checked for a narrower type than the new inferred `TextView`, so the check becomes slightly more lenient, which is harmless. I still need to confirm that the compile SDK is new enough for the generic signature, although the other generic usages in the project suggest it probably is.

A test should confirm that behaviour is unchanged. For each of the verify, resend and reverify states, the container should be visible, the description and button show the matching string resources, and tapping the button or dismiss triggers that state's actions. `onStart` should hide the container. A lint or inspection pass over these holders should report no redundant casts on the lines I touched, and the build should have no unused imports.